Each time the route photo screen comes back to the foreground, it opens another database connection without closing the previous one. The star update is also resent on every stop once the star state changes, and it is attempted even with no network. I want one open connection, and each star change sent once when the device is online.

Where the screen sets showAds, it builds a fresh TrackDatabase and opens it, replacing whatever routeStore held before. The old connection is never closed, so repeated passes through this code pile up open handles. I'll close the existing routeStore just before replacing it. I still need to check that routeStore is always set before this point, probably in onCreate, so the close call never meets a null.

In onStop, the code compares myStarred with initialStarred, the value seen in onCreate, and calls updateStarRecord whenever they differ. Because initialStarred never moves, every later stop resends the same change. It also tries without a connection. I'll send only when HikingUtils.isNetworkConnected(connectivityManager) is true, then set initialStarred to myStarred so the next stop sends nothing. If the device is offline, initialStarred stays as it was, so a later stop with a connection still sends the change. Starring and then unstarring still sends nothing. A test should check that two stops after one star change send a single update, and that an offline stop followed by an online stop sends it once.